The dialog test screen no longer builds against the reworked text input dialog, whose configuration is now done through properties (inputType, maxCharacters, singleLine, initialText, inputView) instead of setter and getter calls. The screen should still show the same single-line, 140-character dialog prefilled with "This is a test" and dismiss only on valid input, so the dialog keeps getting exercised.

Right now the test fragment builds its TextInputDialog inside an apply block by calling setInputType, setMaxCharacters, setSingleLine and setInitialText, and the positive callback reads the field through getInputView(). Those calls no longer match the dialog, which now exposes plain properties. So inside the same apply block I assign inputType, maxCharacters, singleLine and initialText, and read inputView in onPositive. The board-editing caller needs the same work: its setter chain becomes an apply block, and its setCancelable(false) becomes an assignment to isCancelable. I keep the assignment order as it is. The comment says singleLine overrides the multi-line input flag, so singleLine still has to be set after inputType. The 140 cap has to stay in line with TextLengthValidator. inputView can still be null, so the ?.run guard stays, and dismiss still happens only when isValid.

When showing the dialog I switch from parentFragmentManager to requireFragmentManager(). That is probably because the fragment library this module uses doesn't provide the newer accessor. Both return the manager the fragment is attached to, and both throw when it is detached, so the surrounding comment about surviving configuration changes still holds. A test should open the dialog and check the prefilled text, the single-line field and the 140-character limit. It should also check that a positive click on too-long text leaves the dialog open, and that valid text closes it.